In the information-flow list, rows whose item type is not one of the known layouts end up with nothing inflated and no holder, so the list can break. Also, because rows are recycled, an item whose grade or age group has no match in the lookup tables keeps the grade badge and age text of whatever row used that view before. Unknown types should still show as a plain text row, and unmatched grade or age should show nothing.

In getView the switch over item types inflates a layout and creates a matching holder for each known case. The default branch only breaks, so for an unexpected type the view stays unset and tmInforMationFlowHolder is never created. The later code then fills holder fields, which probably fails or leaves the row blank. I want the default to fall back to the single-picture layout, tm_information_flow_one_item with TMInforMationFlowOneHolder. I hide information_flow_item_show_one_picture_img there so an item with no picture of its own doesn't show an empty image slot. I reuse the existing one-item layout instead of making a new one, because it already has the text fields the binding code fills.

The second problem is stale state on recycled views. The grade loop calls setBackgroundResource only when some entry in gradeGrouplist has a value equal to the item's grade. The age loop calls setText only on a match in ageGrouplist. If nothing matches, the old badge or text from the view's last use stays. Before each loop I reset: setBackgroundResource(0) for gradeText and setText("") for agegroup. Then a match overwrites the reset, and no match leaves the field clean. I'll update the comments to say so. Other fields bound the same conditional way probably need the same check.

Testing should scroll a list that mixes items with a known grade and items with an unknown or null grade or age group. Recycled rows must show no leftover badge or age text. An item with an unrecognized type should render as a one-item row with no image slot and should not crash.